The per-day counters on AdManager have names that say nothing about what they count. getMarbleCount and getMagnumCount are compared against dailyFlowLimit and dailyClickLimit at every call site, so readers must work out which is which from context. That slows reviews and invites mixing them up when the eligibility checks change. Callers and tests should be able to read those checks directly. Each counter accessor should be named after the quantity it returns: one for ad flows started, one for ad clicks. Behaviour and the stored preference keys must not change.

Today AdManager exposes two static readers, getMarbleCount and getMagnumCount. Each builds a preference key from a prefix, today's date with the separator stripped, and the placement name, so the count resets each day. The limit checks in scissors and hectares always compare the marble count with dailyFlowLimit and the magnum count with dailyClickLimit. The tests confirm the meaning. After startAdFlow the marble count rises. After onAdLeftApplication, which is a click leaving the app, the magnum count rises for "next" and for "all". So marble means flows and magnum means clicks, but nothing in the names says so.

I'll rename the accessors to getFlowCount and getClickCount. Renaming the underlying "marble" and "magnum" key prefixes is tempting, but it would orphan counts already stored on devices and quietly reset daily limits. So the keys stay as they are and only the Java names change. While I'm in AdManager I'll also rename a few fields with unclear names. The gamble* ad fields become callback*, since they back loadAdWithCallback. enforcingDefault becomes defaultRequestCode, because it is the fallback parsed into requestCode. I'll check whether the pending field is read anywhere before dropping it. The javadoc for loadAdWithCallback should say it passes the countdown on, not a callback value.

Every caller must move to the new names at the same time, or the build breaks. That covers the nested ifs in scissors, the rating-bar checks there that use the flow count on ratingKey, the short-circuit condition in hectares, and AdManagerTest. I'll search the project for any other uses of the old names before finishing.

The tests should keep their existing numbers, now under the new names. After one startAdFlow on "next", the click count is 1 and the flow count is 3. A left-application event makes the click count 1 for "next" and for "all", and a later unity launch makes it 1 for "launch" and 2 for "all". The facebook launch flow count is 1. If those values still hold, the rename has not changed which key each accessor reads.